The post/report form works, but its fields and stored values have names that don't match what they hold. The amount box is called a phone field. The title box is called an address field. The full-name, contact-number and email inputs are called title, detail and contact inputs. The value read from the contact-number box sits in something named for email. This makes validation and submission hard to follow and easy to break. I want every label, input, stored value and accessor named for what it actually holds. What the user sees and what gets submitted must stay exactly as it is.

Right now the form's names describe something other than what the form does. `typeLabel` shows `hintEnterAmount`, and the input under it is `phoneField` with two columns. Its text goes into `phoneValue`, which is only required when `postType == 1` and is checked against `msgEnterAmount`. `priceLabel` shows `hintEnterTitle` over `addressField`, whose text becomes `addressValue` and is checked against `msgEnterTitle`. `amountLabel` is neither of those: it holds the story or question hint, depending on whether `postType == 4`. In the personal-details part, `titleInput` carries `labelFullName`, `detailInput` carries `labelContactNumber`, and `contactInput` carries `labelEmail`. Their values go into `contactValue`, `emailValue` and `emailAddress`, so `emailValue` is really the contact number.

The cause is just naming drift. Behaviour matches the labels and messages; only the identifiers lie. The riskiest spot is the contact-number check. It copies `emailValue` into a local called `contactNumber` and then tests its length for being empty or longer than 10. Anyone reading `emailValue` there would reasonably think an email is being length-checked.

Another option would be to keep the odd names and add comments. But the names leak out through the static accessors that the query code uses to build the `postReport` call, so comments would not help there. I'll rename by meaning instead. The labels become `amountLabel`, `titleLabel` and `storyLabel`, which means the old `amountLabel` name moves to the field that really shows the amount hint. The inputs become `amountField`, `titleField`, `nameInput`, `contactNumberInput` and `emailInput`. The stored values become `amountValue`, `titleValue`, `fullName` and `contactNumber`, and `emailAddress` keeps its name. Reusing `amountLabel` for a different object is the one place a partial edit would still compile but show the wrong hint, so I have to update every use of it in the same pass.

Naming the field `contactNumber` collides with the existing local of the same name in the validation method. I'll drop that local and read `this.contactNumber` directly for the empty and more-than-10 checks. The comparisons and the `numberError` codes stay the same. Everything else has to move together: the container adds in the layout code, the focus and scroll targets for each validation message, the null-to-empty defaults before submitting, the reset after a successful post, and the footer-container checks that re-add the personal inputs.

The accessors `getAddressValue`, `getPhoneValue`, `getContactValue` and `getEmailValue` become `getTitleValue`, `getAmountValue`, `getFullName` and `getContactNumber`. The caller that builds the `BribeApi.postReport` arguments must switch to the new names in exactly the same argument positions. Swapping any two String getters there would still compile and would quietly send, for example, the contact number as the email. I'll also search the project for any other callers of the old accessor names, which probably don't exist.

A test should pin down that `postReport` gets the same value in each position as before: title text second, amount ninth, then full name, contact number and email. It should also check that each validation failure focuses and scrolls to the matching input. That covers an empty amount when `postType == 1`, an empty title, a missing name, a contact number that is empty or over 10 characters when sharing details, and a missing or invalid email. Finally, it should check that the `postType == 4` layout still shows the question hint and adds only the name and email inputs.